The book download code no longer compiles against the current unzip task and user APIs. The unzip task now takes its callback as a property and names its constructor arguments zipPassword and zipFileTargetDestination. The logged user is now read through getLoggedUser(), and the user's role through getRoleType(). Unzipping downloaded books and the drop-folder EPUB3 check must keep working exactly as before: the same callbacks, the same target directory, and the same role fallback. Other services that read the logged user need the same update.

This class unzips book archives in two places. The first uses only the zip location and password. The second also passes the book's download directory. Both attach an UnzipAsyncTask.Callback through setCallback. On failure the callback forwards the error resource id to completionHandler, and on success it calls verifyBookValidity. The drop-folder check reads userManager.loggedUser?.role_2 and falls back to UserRole.Other. The unzip task now exposes `callback` as a plain property, and its named parameters are zipPassword and zipFileTargetDestination. The user side is read through getLoggedUser() and getRoleType(). So these call sites have to follow.

I'm keeping the change mechanical. Both unzip paths keep their anonymous Callback objects unchanged and just assign them to `callback`. The second call keeps named arguments under the new names, so the password and target path can't be swapped by accident. The first call stays positional with location then password, and I should confirm the constructor order still matches. The isValidZipFile guard still returns error_zip_failed before any task is built. The role fallback to UserRole.Other still applies when no user is logged in.

The same rename reaches beyond this file. CollectionRealmService, BookOwnershipRealmService, UserManager.autoLogin and BaseUserManager.logUser need updating too. logUser now passes userId by name and sets the role via setRole. UserResponse moves its Moshi names to @field:Json, probably so the JSON keys still bind to the constructor properties. A test should check that "_id" and "role" still parse. It should also check that a teacher role from getRoleType() still takes the EPUB3 drop-folder path. Finally, both unzip paths should still report failure through completionHandler and reach verifyBookValidity on success.